The listener classes for the apps status and apps manager screens use parameter and local names like paramView, paramKeyCode, paramKeyEvent and localAppBean. These are hard to read and to maintain. They should get plain descriptive names, and behaviour should stay exactly the same.

In the key listener, the constructor takes paramAppsStatusManagerActivity and copies it into the activity field. onKey takes paramView, paramKeyCode and paramKeyEvent, and checks for ACTION_DOWN with KEYCODE_ENTER before it touches activity.searchEdit. I want the names activity, view, keyCode and event. Once the constructor parameter is called activity it hides the field, so the assignment has to be written as this.activity = activity. Without that it would just assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. That is the one real trap in this work.

The same renaming applies to the clear, next-page, touch, lock, check and search-watcher listeners and to the two apps manager listeners, each with the this. qualifier where a field shares the name. Locals such as localIntent and localAppBean become intent and app. I am not restructuring any logic, so the comments and conditions stay as they are. A test should confirm that pressing Enter still runs the search and that every listener's field is non-null after construction.